The news feed's background loader adds parsed rows straight into songsList from the worker thread. The adapter on screen reads that same list, so the list can change under it while it draws, which risks crashes or wrong rows. A page's rows should only reach the shown list on the UI thread, and only when the load succeeded while the screen is still running.

Right now GetDataTask in NewsFeedFragment parses each JSON entry in doInBackground and calls songsList.add(contact) there. songsList is the list the shown adapter reads, so the list changes off the main thread without any notify, and Android's adapter consistency checks can throw. There is a second problem: onPostExecute only updates the list when statuCode is HTTP_OK and isRunning holds, yet the rows were already appended whatever the outcome. So a failed load or a stopped screen still leaves partial data behind.

The fix is to give each task its own list of rows, fill it in the background, and call songsList.addAll(rows) at the start of the HTTP_OK/isRunning branch in onPostExecute. The load-more path's notifyDataSetChanged then covers rows that were just added on the UI thread. I would rather do this than synchronize on songsList, because the adapter reads the list on the main thread without taking any lock. The same pattern belongs in the sibling list screens. A test should check that songsList stays the same until onPostExecute runs, and stays the same on a non-OK status.